The configuration model behind the receiver work-mode screens is being reorganised. Its sections now have consistent names: the data-link, differential and base-station groups and the work-mode field are all renamed. The base-information screen still refers to the base-station section by its old name, in both its local settings object and the shared link configuration. It no longer lines up with the model. This screen needs to use the new naming and behave exactly as before: station ID, start mode, base coordinates with the antenna-height adjustment, and the differential-format list.

This activity reads and writes the base part of the receiver configuration in three places. saveBaseInfo stores the station ID as decimal text and maps the start-mode spinner selection through AutoShowMode.fromCode. Only when the mode is Repeat does it write longitude, latitude and altitude. The altitude it stores is the entered length plus the base antenna height from AntennaConfig. The fill method does the reverse: it selects the stored repeat mode, shows the stored coordinates with the antenna height subtracted, and fills the base ID. The spinner selection handler shows the stored position again when the user switches to Repeat. The differential-format spinner takes its entries from the tags array on LinkController's shared config, and falls back to a fixed list when that array is null. Every one of these accesses goes through a field named baseStation.

The need comes from the model rename. In the companion fragments, the same config object now exposes baseConfig where it had baseStation, dataLinkConfig where it had receiver or receiverSettings, diffConfig where it had modem, and workMode where it had mode. WorkModeBaseFragment already reads config.baseConfig.repeatMode, stationId, interval, heightMeters, enabled, and LinkController's config.baseConfig.tags. Until this activity follows, it points at a field the model no longer uses under that name, and the project probably will not build.

I'm doing a straight rename of every baseStation access to baseConfig and changing nothing else. I could have used this moment to pull the duplicated coordinate-filling code in the fill method and the spinner handler into one helper. I could also have cached the antenna length once. But the other files in this reorganisation are not all pure renames, and keeping this one mechanical means any behaviour difference would stand out. The position object, its setDLatitude/getDLatitude-style accessors, repeatMode, stationId and tags keep their names under the new section. Only the section name changes.

A few edge cases have to survive the rename. In Single mode, saveBaseInfo must still leave the previously stored position alone, because the write stays inside the Repeat check. The antenna offset must still be added on save and subtracted on display, so a 100.000 m entry with a 1.800 m antenna stores 101.800 m and shows 100.000 m again. A null tags array on LinkController's config must still give the fixed list, because saveBaseInfo parses those labels back through parseDiffMode. The roverConfig.differentialFormat assignment is untouched.

Beyond this file, everything else that reads the base section needs the same treatment. That includes the other work-mode fragments and the config store that parses and writes the XML. Any serialisation that reflects on field names deserves a look, so that persisted settings still load after the rename. Comments that mention baseStation by name, like the one in WorkModeBaseFragment about the Delay field, probably need the same update.

A test should pin down the round trip through this screen. It should cover saving with Repeat mode and a known antenna height, then reopening and checking the displayed altitude. It should check that Single mode preserves the old position, that a station ID of 25 is stored as "25", and that the start-mode spinner reselects the stored mode. It should also check that the format spinner shows the fixed list when no tags are set and one entry per tag when they are, with unknown tags mapped to the NONE code.